The share code still reaches app-wide services through the old `Graph` accessor and reads strings and the app context through `ResUtil`. Some files import `Graph` from `core.graph` and others from `core.di`. Core is consolidating these into a single dependency accessor in `core.di` and a single app-context/resource holder. Call sites now refer to them as `DependencyHolder` and `AppContextHolder`.

The share module needs to compile against these entry points. It must keep doing what it does today: build and share the APK, check channel availability, show labels, and show the same toasts.

Today the APK share manager gets the application context from `Graph.depends().context()` in several places. It uses that context to preload the WhatsApp toast image, find the external downloads directory for the 32-bit APK, and build the external cache path. It also uses it to share the APK. Inside the Rx copy step it gets the user center from `Graph.combinationGraph().provideIUserCenter()` and the Gson instance from `Graph.depends().gson()`. In the success and error handlers it gets the current activity through `Graph.combinationGraph().activityMonitor()`. It uses `ResUtil` twice: once for the app name when the build is not I18N, and once for the context in `isApkShareAvailable`. The nearby share channels and `SharePlatformItem` follow the same pattern.

The real problem is that one concept has several homes. `PackageVideoShareChannel` and this manager import `Graph` from `core.graph`. `ApkShareChannel` and `WhatsAppShareChannel` import it from `core.di`. Resource access goes through yet another class. Core is standardising on `DependencyHolder` in `core.di` for `depends()` and `combinationGraph()`, and on `AppContextHolder` for `getString` and `getContext`. So every caller has to point at those.

I'm doing a mechanical swap at each call site rather than adding local wrappers or a share-module helper that hides the accessor. A wrapper would just be one more indirection to remove later. It would also keep the two `Graph` imports alive behind it. The method chains stay the same, so the call sites read the same apart from the class name.

One thing needs checking. The manager calls `activityMonitor()` on whatever `combinationGraph()` returns, but `AppServiceProvider` declares `provideActivityMonitor()`. I'm adding a default `activityMonitor()` there that delegates to `provideActivityMonitor()`, so existing implementations don't need to change. I still need to confirm that `DependencyHolder.combinationGraph()` is typed as, or extends, `AppServiceProvider`. That interface is changing in the same sweep anyway: the download manager, account, visitor and save-service types move to their new packages and names. Those changes should be compiled together, and the implementations of `provideISaveVideo` and `provideIVisitorManager` probably need a look.

The edge cases are the ones that already exist, and I'm leaving them as they are. `getExternalFilesDir` can return null, and `bit32downloadApkFile` is only set when it isn't null. The current activity from the monitor may be null when it is passed to `NetworkUtils` and `ToastUtil`. The copy lambda calls the accessors from whatever thread `RxUtil.create` runs on. So `DependencyHolder.depends()` and `combinationGraph()` need to be usable off the main thread, as the old accessor presumably was. That is worth confirming in the new holder. The shared file name still comes from either `"Vigo_best_package"` or the `app_name` string. The file is still written to the external cache, so each share overwrites the previous copy.

For tests, I want to pin down that `isApkShareAvailable` still needs both the target package installed and `APK_PACKAGE_SHARE` switched on. I also want to check that the non-I18N APK file name comes from the `app_name` string via the new holder, and that the file lands under the external cache directory. For the channels, `PackageVideoShareChannel.isAvailable` should still return true when the package name is empty. `SharePlatformItem.getDisplayName` should fall back to the label resource only when no display name is set. Beyond that, a full build of the share module and core is the main check that no reference to `Graph` or `ResUtil` is left.